The Robolectric tests for the wallet and cabinet screens each reach for sign-in, screen opening and backend access through their own per-suite helpers: `signIn()`, `open(R.id...)`, `mainScreen()`/`openFromDrawer`, `backend()`, `backend("path")` and `waitNext`. The result is several slightly different ways of doing the same thing, which makes the suites hard to read and maintain. Move the fuel-card test, and its siblings, onto the project's common test session and screen helpers. Each test should sign in explicitly as the phone-only seeded client, open its drawer item, and state which fragment it expects. Test behaviour should stay the same.

At the moment, `FuelCardsTest.setUp` calls a bare `signIn()`. It then uses `open(R.id.nav_fuel_card)` to get the main-activity controller in one step and waits for `llAddCard`. Backend confirmations go through `backend()`, and following activities are caught with `waitNext`. All of these come from the wallets package's own static helpers, pulled in through `Wallets.*`. The cabinet tests have their own versions: `mainScreen()`, `openFromDrawer` with a cast, and `backend("path")`. So each package keeps its own dialect of the same steps.

The shared pieces I want are `TestSession` for the session and `Screens` for navigation. `signInByPhone(PHONE_ONLY_CARD, PHONE_ONLY)` names exactly which seeded client the test runs as, rather than hiding it inside `signIn()`. `Screens.mainScreen(true)` returns the controller I need for `main.pause().resume()`. `open(a, R.id.nav_fuel_card, FuelCardsFragment.class)` opens the drawer item on an existing activity and checks the fragment type, which removes casts like the one in the cabinet test. `next(a, X.class)` takes over from `waitNext`. For the issuer-side confirmation I call `Backend.start().confirmFuelCardLink` directly, as the fuel-wallet test already does with `lastSmsCode`, so I don't route it through a wallets-only wrapper.

I could have just kept the wallets helpers and pointed them at the new session. But then the duplication stays, and cabinet and wallets would keep drifting apart. Static imports from `Screens` and `TestSession` sit alongside `Wallets.*`. So I have to watch for name clashes, such as `open` or `next`, with anything still left in `Wallets`. Those leftover helpers probably need removing or renaming, and I'll check what `Wallets` still exports once this lands.

Order matters in `setUp`. The sign-in has to complete before the main screen is built, because `MainActivity` reads the session on create. The drawer item is opened only after `a` is obtained. I keep the wait for `llAddCard` unchanged. The `main.pause().resume()` reread after confirming a link still depends on holding the controller, not just the activity, which is why I call `mainScreen` rather than `main`. It probably means "visible/resumed", and I need to confirm that in `Screens`.

The other suites change the same way. `PWalletTest` swaps the hard-coded card string for `PHONE_ONLY_CARD` when it creates invoices. `FuelWalletTest` and `CabinetTest` use `main(true)` and `open(..., CabinetFragment.class)`, and switch `backend("...")` to `call("GET", path, null)`. `FuelWalletTest` also uses `PHONE_ONLY` in place of `PHONE`. Any remaining callers of the old helpers in files I haven't touched need the same treatment before those helpers go away.

Assertions stay as they are, and the tests themselves are what pin this down. Linking a card shows the success toast and puts the number in `etFuelCardAlready`. The issuer confirmation returns true once and false after the card is deleted. After a resume, `tvFCCardNum` or `tvCardNotActive` appears as appropriate. The QR and transaction screens open through `next`. If `open` checks the fragment class, a wrong drawer id would now fail loudly instead of timing out on a missing view.